Several places declare their empty-list placeholder as the concrete empty-list class rather than as a plain list. The items flow in ConsumableViewModel is one of them. Declaring these as java.util.List would let them read as ordinary list values and keep the declared types consistent across the codebase.

In ConsumableViewModel the initial value for the items flow is declared as a local of type u_2 and assigned the shared singleton u_2.r. It is then passed as the starting value to b0_2.r together with the view model scope and the sharing arguments. The local's declared type is the concrete empty-list class, and nothing here needs that narrow type. It only serves as the value the flow holds until itemsFlow emits. Other places use the same pattern for a placeholder: ConsumptionResultMapper, PostEditorScreen, ScreenLayouts and LambdaDispatcher.

I widen the local's declared type to java.util.List and keep the same u_2.r instance, so runtime behaviour is unchanged. Matching the style of the sibling files is better than leaving the concrete type in place. The sibling files are being changed in the same way. A test should still confirm that items starts out as an empty list before any uiState emission.